Several methods in the download and ad code assign a result to a local variable, or alias a reference, only to return or use it on the next line. This adds noise without meaning. Simplify these spots to return or use values directly, with behavior unchanged.

In DownloadController, both caching methods store the result of CacheStore.getInstance().saveStream in a local int status and then return it unchanged. Callers get the same value either way: 1 when the file is already present, 0 when it was written, -1 when there is no stream or the write fails. The variable does nothing, so I return the call directly. The comments above each call still describe the status codes and the "/Telnono/cache" path, so nothing explanatory is lost.

The same pattern shows up elsewhere, and I clean it the same way. AdUnitManager and NativeAdTask return a temporary directly. AdContainerActivity passes this instead of a local Activity alias. RewardedAgent uses responseEntity instead of callBackResponse. That last one needs a check: the anonymous DownloadCallback can only capture responseEntity if it is final or effectively final, so I have to confirm that before dropping the alias. No test should change, because return values and log output stay the same. Existing tests of the saveStream status codes should keep passing.